The splash screen builds a brand-new network request queue every time it fetches settings, loads the profile, logs in, registers or asks for a password reset. None of these queues is ever shut down, so each call leaves more background machinery running after the screen is gone. Login also has a problem: it copies the user's id, name, balances and other details into the app's global state before checking whether the server said the login succeeded. The screen should clean up its networking when it closes, and a failed login should leave the stored user details untouched.

Right now `getSettings`, `getProfile`, `loginTask`, the register method and `getPassword` each call `Volley.newRequestQueue(this)`, add one `JsonObjectRequest` to it, and then drop the queue. Every Volley queue starts its own cache and network dispatcher threads and keeps a reference to the application context. Nothing stops them, so each call leaves threads running after the activity finishes. The splash screen moves on to other screens quickly, which probably makes this leak more common, not less.

My fix is one queue per activity. I'll make it a `lateinit` property of type `RequestQueue`, create it in `onCreate`, and have all five methods add their requests to it. I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`, so the dispatchers shut down with the screen. I'm setting the same pattern up in `AddMoneyActivity`, `MainActivity` and `PayActivity`, so the activities will match. A process-wide singleton queue would avoid the lifecycle work, but it would stay tied to whatever context created it. Stopping it from one activity would also break the others. Tagging requests and cancelling them by tag would still need a shared queue somewhere, so a per-activity queue is the simplest fit.

Where the queue is created matters because it is `lateinit`. I'll create it right after `super.onCreate`, before `OneSignal.initWithContext`, the permission coroutine and `enableEdgeToEdge`. That way no later code in `onCreate` can start a request before the queue exists, and `onDestroy` always finds it set. One caveat: `stop()` halts the dispatchers, but a response that has already been handed to the main thread may still arrive afterwards. Those callbacks touch `loader` and call `startActivity`. I won't claim this fully cancels late callbacks; it fixes the thread and queue leak.

The login bug is separate. `loginTask` reads `user_id`, `name`, `email`, `user_pro_image`, `phone`, `deposit`, `withdraw` and `refercode` into `Utils` before it checks `objJson.getInt("success") == 1`. A failed login probably doesn't include all those keys. In that case `getString` throws, the catch block runs, and the `success` check never happens, so whatever the failure branch is supposed to do is skipped. If the keys are present with placeholder values, they overwrite the globals even though login failed. Either way is wrong. I'll move all eight assignments inside the success branch, just before `Utils.saveTag(this, "UserId", Utils.userID)`. That call already depends on `userID` being set, so moving the assignments keeps it working. Hiding `loader` stays ahead of the check, so it is still hidden in both cases.

I also need to check the rest of the file. Anything else that calls `Volley.newRequestQueue` or expects a local named `queue` in these methods needs updating, and the `RequestQueue` import has to be added. I'll also check that no code path reads `Utils.userID` after a failed login and assumes it was set by that attempt. Before, it might have been; now it keeps its earlier value.

For tests, I'd pin down two things. First, a login response with `success` not equal to 1 leaves every `Utils` user field unchanged and doesn't throw on missing keys. A successful response still fills all eight fields and saves `UserId`. Second, repeated fetches on one activity instance all go through the same queue, and destroying the activity calls `stop()` on it exactly once.